Lambda and callback classes across the app return the unit value through the unclear `Q2.y_2.a` reference. This hides what is being returned and ties every call site to an opaque holder. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In `ComposeSlotLambda`, both branches of the kind switch render something. One calls `AdScreens.EmptyMessage` and the other calls `AdScreens.AdInfoRow`, each with the forced-changed flags from `Q.b_2.x(changed | 1)`. Both then return `Q2.y_2.a`. That field is probably just the unit singleton under an unclear name. Callers of an `f3.e_2` invoke only need a non-null unit result, so returning `kotlin.Unit.INSTANCE` keeps the behaviour while making the meaning plain. I could add a local constant or a helper, but that would only add another indirection. The standard singleton is what Kotlin callers expect.

I'll add the `kotlin.Unit` import and replace both returns. The same substitution belongs in every other lambda class that returns `y_2.a`, and any import of `Q2.y_2` has to go where it becomes unused. I still need to check that `Q2.y_2.a` really is the `Unit` instance and not some other value, because a caller comparing by identity would notice a difference. A test should invoke both branches and assert that the result is the same object as `Unit.INSTANCE`.